The public fields on LunarCalendar have misleading names. The value rendered as the month's stem and branch ("+Tháng") is stored in fields called hourStem/hourBranch. The first-hour (Tý) stem and branch shown next to "Giờ" live in fields called monthStem and leap. Anyone reading the day-detail screen or its tests has to decode this swap to know what is displayed. Please rename these fields so each one says what it holds: month stem and branch, and hour stem and branch. The computed values and everything the screens display must stay exactly as they are.

Right now the lunar conversion computes the month pillar from lunarMonth and yearStemIndex, branch (lunarMonth + 1) % 12 and stem ((yearStemIndex % 5 << 1) + lunarMonth + 1) % 10. It stores these in hourBranchIndex and hourStemIndex, then copies them to the public hourBranch and hourStem. The hour value is separate. It sets leap to 1, meaning the Tý branch counted from 1, and derives monthStem from dayStemIndex as ((dayStemIndex % 5 << 1) + leap) % 10. DayDetailCanvas then draws "Giờ:" from monthStem/leap and "+Tháng:" from hourStem/hourBranch. The output is correct, but the names are crossed, and leap is just wrong as a name.

I'll do a pure rename with no change in behaviour. The month pair becomes monthStemIndex/monthBranchIndex, and the public copies become monthStem/monthBranch. The hour pair becomes hourStem/hourBranch, with a doc comment noting that both are counted from 1, unlike the zero-based day/month/year fields. That difference is why the canvas subtracts 1 when indexing heavenlyStems and earthlyBranches for the hour but not for the others. I'm not adding private index fields for the hour pair. It is computed directly into public fields, as before. One behaviour is kept as is: outside the table, only the six year/day/lunar fields are zeroed, and the month and hour values keep their previous contents. I'll update that comment to say "month and hour". Fixing that is a separate question.

Every reader has to move with the rename. DayDetailCanvas's "Giờ" and "+Tháng" lines need it, and so does DayScreensTest. While I'm at it, TextParser's width field named status becomes textWidth, and HomeCanvas's assignment is updated to match. The test should still assert "Mậu Tý" for the hour, now via hourStem - 1 and hourBranch - 1, and "Đinh Mùi" for the month via monthStem/monthBranch. The day and year strings stay unchanged, which proves the rename altered nothing visible.